The BMP header setup in LcdCanvas casts many constants to byte even when they already fit in a Java byte. The extra casts clutter the header code, hide which values really need narrowing, and likely trigger redundant-cast warnings. The header bytes written into frameBuffer must stay exactly the same.

When LcdCanvas builds frameBuffer, it writes the BMP file header byte by byte. Some of these assignments cast with (byte) even though the value is already in the signed byte range of -128 to 127: the 'B' and 'M' characters, 0x36, 0x5E, 8, 0x5A and 0x0E. Java narrows a constant expression that fits in a byte without a cast, so these casts are just noise. Other values in the same block, 0xA0, 0x90 and 0xC4, are above 127, and those need the cast or the code does not compile. The mixed style also makes it hard to see which values actually need narrowing.

I'll remove only the casts that are not needed and keep the ones on 0xA0, 0x90 and 0xC4. I won't add casts everywhere instead, because that is the clutter I'm trying to remove. Every stored byte keeps its value, so the header is unchanged. The same code still writes the palette and pixel data. A check should confirm the code compiles and that the header bytes match the old values exactly.